The add-items screen sets up its toolbar through calls whose meaning is unclear: G().r(true), G().s(true) and G().w("Add new items"). Nobody can tell what they do without digging. The screen should keep its current behaviour, an up/home button and the title "Add new items", but the setup code should state that intent plainly so it can be read and maintained.

In onCreate, Item_add calls setSupportActionBar(toolbar) and then makes three calls through G() with the cryptic methods r, s and w. Going by their arguments, and by the same pattern elsewhere, G() is probably the support action bar. r(true) and s(true) probably turn on the home-as-up and show-home flags, and w sets the title. List_Activity has the same pattern and needs the same treatment, and there notify-style calls such as shopListAdapter.j() also become notifyDataSetChanged().

I'll replace the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Add new items"). I'm not adding a helper, because the framework names already say what they do. getSupportActionBar() is non-null only because setSupportActionBar runs first, so that order has to stay. The toolbar.setTitle call stays as it is. A test should check that the screen shows the "Add new items" title and an up button.